The media notification and other connected controllers (the lock screen, Bluetooth devices, car displays, accessibility services) get the previous-chapter, rewind-10, forward-10 and next-chapter buttons with icons and no labels. The session's legacy custom actions need a name for each button, so these buttons can be missing or unnamed for some controllers. Every button needs a readable, descriptive name.

In MediaPlayerService, commandButtons builds four CommandButtons, for PREVIOUS, REWIND_10, FORWARD_10 and NEXT. Each one sets only an icon resource and a SessionCommand. No display name is set. When Media3 turns these into legacy PlaybackState custom actions for older controllers, each action needs a non-empty name. An unnamed button is then probably dropped, or it reaches those controllers with nothing to read out or show. I plan to give each builder a setDisplayName call: "Previous chapter", "Go back 10 seconds", "Go forward 10 seconds" and "Next chapter". Those names match what the icons and commands already mean. I'll also update the comment above the list so it says why the names are required.

Moving the labels into string resources would allow translation, but for now I'm keeping them as plain literals next to the buttons. Converting them later is easy. Nothing else should need to change. The command strings and the icon drawables stay the same, so the code that handles the custom commands, probably in the session callback, is unaffected. A test should build the service's buttons and assert that each one has a non-empty displayName. Ideally it should also check that a legacy controller sees four custom actions with those names.